The referral rewards screen (推荐有奖) has two tabs, "我要招人" and "我来推荐", but their pages never appear. The fragments for the tabs are built and then left unused, so the pager has nothing to display. It also uses the older personnel recruit/recommend fragments rather than the ones meant for this feature. Recruiters need to promote positions from the first tab, and recommenders need to follow their recommendations from the second, so both pages have to show.

Today RecommendedPrizeActivity builds two fragments, RecruitFragment and RecommendFragment from the personnel package, and adds them to a local ArrayList. It then does nothing more with them. vp_enterprise is never given an adapter, so the pager stays empty under the tabs. I will switch to the fragments in the recommend package, MyRecruitFragment and MyRecommendFragment, and create them through their newInstance factories, passing each its tab index and its title from titleArray. Using the factories rather than bare constructors probably keeps those arguments in the fragment's arguments bundle, so they survive when the fragment is recreated. The list is then handed to a BaseFragmentAdapter built on supportFragmentManager and set on vp_enterprise.

Order matters here. The comment on titleArray ties index 0 to the recruit page and index 1 to the recommend page, in the same order as titleArray. The adapter list must keep that order, or tapping a tab would show the wrong page. I also need to check that the tab indicator setup elsewhere is bound to the same pager after the adapter exists. A test should open the activity, check that the pager has two pages, and check that page 0 is MyRecruitFragment and page 1 is MyRecommendFragment. It should also drive the reward flows end to end, from promoting a position to confirming a bonus in the recommendation history.